The heading view holder for SyriLin screen headings now exposes its layout id only through a `getLayoutId()` call, not a `layoutId` property. Every adapter that shows these headings, this courses adapter included, must switch to it so the project compiles and heading rows still render.

In this adapter, `getItemViewType` returns `SyriLinHeadingViewHolder.layoutId` for a `SyriLinScreenHeading` item. `onCreateViewHolder` uses the same value as a branch of its `when` on `viewType` to build the holder through `SyriLinHeadingViewHolder.create(inflater, parent)`. Once the holder no longer offers that property, both references stop resolving. The fix is to call `getLayoutId()` in both places. The two sites have to change together: if the id handed out as a view type differed from the one matched on creation, heading items would fall through to the `when` and get no holder. A function call is allowed as a `when` branch condition, so the shape of the code stays the same.

The same update is needed wherever this holder's id is read, which probably includes `DalteViaListAdapter` and `SectionsAdapter`. `SuperDashboardAdapter` already calls `getLayoutId()` there. Other holders are moving the opposite way, so each call site needs checking rather than a blanket replace. A test should confirm that a heading item's view type equals the holder's layout id and that creating a view holder for that type yields a `SyriLinHeadingViewHolder`.